The education/drill statistics screen no longer builds. The scheduler classes it imports, IoScheduler and MainThreadScheduler, and the service method getEducationStatistic don't match what the project actually provides. The screen should load its statistics for the selected date range and type through the real RxJava schedulers and the API method that serves education and drill training info. It should stay consistent with the sibling statistics screens.

Right now the activity calls ApiClient.getService().getEducationStatistic(selectedStartDate, selectedEndDate, type). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from the bare packages schedulers and mainthread. It's unclear what those packages are, but they don't match the standard RxJava ones the rest of the code is moving to. The same mismatch runs through the other statistics activities, the model class and several ticket screens. Several of them also call the service under a different name, such as service(), getApi() or getInstance(). So the fix belongs at each call site, pointed at the real API surface. I'm not adding shims that would keep the odd names alive.

For this file I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll call getEduAndDrillTrainingInfo with the same three arguments, and I'll keep MineObserver<EducationStatisticBean> and the type-driven titles unchanged. I still need to check that getEduAndDrillTrainingInfo really takes (start, end, type) and returns an observable of EducationStatisticBean. A check should confirm the screen compiles and that both types still render their charts. It should also confirm that the callbacks run on the main thread.